The date range validation decides whether the start is before the minimum, the end is after the maximum, or the start is after the end. It does this through a helper, `c_2.m`, whose ordering and null handling are unclear. The checks should follow plain, predictable comparison so these error messages appear exactly when they should.

The validation runs three comparisons through `c_2.m`, alongside an earlier `before()` test. The start date is checked against `mMinDate`, the end date against `mMaxDate`, and the start date against the end date. I can't say with confidence what that helper returns for equal values or nulls, so the meaning of `< 0` and `> 0` is opaque. Kotlin's `compareValues` fits better. It compares any `Comparable` by natural order and has defined null semantics, with null sorting below non-null. The date fields are probably `Comparable`, but I still need to confirm their types. I'll keep `c_2.M` for formatting the dates in the messages, since only the ordering is in question.

There are edge cases I want to cover. Equal dates compare to zero, so a start equal to the minimum, or an end equal to the maximum, produces no error. A null `mMinDate` or `mMaxDate` is worth a look. A non-null date compared with a null bound gives a positive result. That trips the max check but not the min check. Tests should pin start equal to, and one day before, the minimum. They should also cover the end past the maximum, the start after the end, and a missing end that defaults to the start.